In the news list, posting a comment leaves the comment counters showing stale numbers until the list reloads. A recycled news row whose latest comment has no avatar URL can also show another user's picture. Both mislead readers and should show the correct count and a placeholder avatar.

When a comment is posted successfully, the callback parses the returned data and calls item.addComment. It shows the footer only when getCommentCount() is above 1. It never refreshes holder.txtCommentiNumber ("1 di N") or holder.txtCommentiTotalNumber, so after a post they keep the old values. I set both from item.getCommentCount() right after the add, and before the footer check, so they are correct whether or not the footer appears. In the binding of the comment preview, Glide loads into imgCommentoAvatar only when there is an avatar URL. With no URL nothing runs, so a recycled view keeps the bitmap from its previous row.

For the else branch I clear the view with Glide first, so any load still in flight for the old row cannot land later. Then I set ic_placeholder_avatar, which matches the placeholder and error image the load path already uses. Setting the image without clearing would leave that race open. CommentiNewsAdapter gets the same avatar handling, plus a badge fix so imgVerificato is made visible again for verified authors. A test should post a comment and check both counters, then rebind a row that has no avatar after one that had an avatar and check that the placeholder shows.